The assessment tab of an assignment's detail screen shows nothing but an empty-page placeholder. Teachers cannot see who the assignment went to, find a student, reorder the list or publish grades from this tab. I want the tab to show the participants list, with a search field for name or NIM, a sort control and a toggle for publishing grades. The placeholder should stay for when there is nothing to show. The fragment needs typed access to these views, so the layout's binding has to expose them. The included search box also has to behave as a proper nested binding.

The binding implementation currently knows about a single include. It reserves three slots: the root in 0, the inner ConstraintLayout in 1, and the empty_page binding in 2. It has no views looked up by id, so `sViewsWithIds` is null. The local field count is 1, which gives `includeEmpty` field slot 0. Dirty flag 0 marks a change from that include and flag 1 (0x2) forces a full rebind. That is all the fragment can reach, and it is why the tab can only show the placeholder.

The layout now gets a participants container holding a `search_component` include, plus a publish-grade switch, a search button, a sort button and a RecyclerView. The fragment uses these through the binding: it hides `containerParticipants`, gives `recyclerParticipants` a layout manager, sets the text of `btnSort`, and wraps `binding?.search` in `EtSearchQt2`. So the implementation has to map every one of them into the slot array and hand them to the abstract base constructor.

The base takes its parameters in a fixed order: btnSearch, btnSort, containerParticipants, includeEmpty, recyclerParticipants, search, switchPublishGrade. I do not number the slots this way. The container becomes slot 3 because it hosts an include, and the search binding goes in slot 4. The four id-only views take slots 5 to 8 in `sViewsWithIds`, so `mapBindings` needs 9 slots. Passing the casts in base-parameter order while indexing by slot is the easy place to slip. I check each cast against its slot: the ImageView is 6, the TextView is 7, the LinearLayout is 3, the RecyclerView is 8 and the SwitchCompat is 5. The container carries a binding tag, so it needs `setTag(null)` just like the two bound ConstraintLayouts.

I could have the fragment call `findViewById` for the plain views and inflate the search box by hand. That would split view access across two mechanisms, though, and the search include would lose change propagation and lifecycle. Treating `search` as a second contained binding keeps it in step with `includeEmpty`. That takes these steps:
- Raise the local field count to 2, so `search` gets field id 1.
- Call `setContainedBinding(this.search)`.
- Add a `case 1` to `onFieldChange` that routes to a handler setting flag 1 (0x2).
- Move the full-rebind flag up to flag 2 (0x4), so `invalidateAll` now writes 0x4.
- Invalidate, query and execute `search` alongside `includeEmpty` in `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- Forward `setLifecycleOwner` to `search`.
- Update the flag-mapping comment.

For edge cases, the initial `mDirtyFlags` of all ones still covers the new bits, so the first bind runs. If any flag or field id keeps its old value, `search` changes could land as an empty-page change or as a full rebind. I also need to confirm that the layout XML puts the container, the include and the four ids exactly where these slot numbers assume. A mismatch would cast the wrong view or leave a field null, even though the base declares them all `@NonNull`.

A test should inflate the layout and check that every exposed field is non-null and has the expected type. It should check that a lifecycle owner set on the parent reaches `search`. It should check that `hasPendingBindings` reports true while only `search` has pending work. Finally, it should check that `invalidateAll` followed by `executePendingBindings` also runs the bindings on `search`.